The verification-code handlers in ChangeBindService each store the server's "success" flag in a throwaway local variable `suc` just to compare it once. This is part of a wider tidy-up of the service classes. It should read like the other services, which test the flag inline, so the code is easier to scan.

In both verification-code request paths, the code parses the JSON between the first "{" and the last "}" into `Ob`. It then reads `Ob.getString("success")` into `suc` and checks `suc.equals("true")` before calling `iregBack.onGetCode` or `onGetCode1`. The local variable does nothing except add a line and a vague name. HotSaleRegService already writes this check inline as `object.getString("success").equals("true")`, so I am matching that style rather than renaming `suc` to something more descriptive.

Behaviour stays the same. `getString` throws the same JSONException if the key is missing, and that still goes to the existing catch path. Comparing `.equals` on the returned string works exactly as before. There is no new logic, so the only thing to confirm is that the "true" and non-"true" responses still reach the success and failure callbacks for both methods. The other services probably have more of these one-use locals, and they still need a look.